The light button on the scanning screen toggles the torch through a separate camera manager, not the camera the embedded barcode scanner view actually owns. The flashlight should reliably turn on and off when the button is pressed, and the bubble icon should keep matching it.

The click handler on btnLight flips isTorchOn and calls cameraManager.setTorch with true or false, swapping the icon between bubble and bubble_gray. This activity extends the journeyapps CaptureActivity, and there the camera is driven by the barcode view laid out as zxing_barcode_scanner. A cameraManager field held by the activity is probably not the instance that view is using, so the torch call may land on the wrong camera or do nothing. The cleaner route is to ask the DecoratedBarcodeView itself, which has setTorchOn and setTorchOff, and to look it up by R.id.zxing_barcode_scanner inside the handler.

I keep the isTorchOn flag and the icon logic as they are. The existing comment already notes that the state only stays consistent while this button is the only thing switching the torch, and that stays true. Since nothing else in this file changes, whether the cameraManager field is still used elsewhere needs a check. A test should press the button twice and confirm the torch goes on then off, with the icon following each step.